The picker screens return their results with hard-coded result codes such as 1451 for the apply-type picker. Callers have to repeat those same numbers when they check a result, so a typo or a changed value quietly breaks the handoff. Each result code should be defined once, in a shared place, and be used from there by both senders and callers.

Right now SelectApplyTypeActivity puts the tapped SimpleEntity into the intent as a Parcelable under "type" and calls setResult(1451, intent). The caller probably compares against its own literal 1451. Nothing ties those two numbers together. The other pickers work the same way: region with 1443, warehouse with 1471, contacts with 1010, and so on. I want a named constant in IntentConstant, CHECK_APPLY_TYPE_RESULT_CODE, and I will import that here. The value has to stay 1451 so callers that have not been moved yet still match.

I am doing this across all the pickers at once rather than declaring a private constant in each activity. The whole point is that senders and receivers share a single name. The comment above the call still says "1451" and may need a wording touch. I still need to update the callers' onActivityResult checks to use the same constants. A test should check that each constant still holds its old number and that picking an item returns that code along with the "type" extra.